The Kotlin object TXNGrpcKt exposes the transaction service's method descriptors as properties whose names start with a capital letter, such as BeginMethod and CommitMethod. That breaks Kotlin property naming conventions. Callers get inconsistent naming and linters complain. I want these descriptor properties renamed to lowerCamelCase, as beginMethod, commitMethod, rollbackMethod, killMethod, listTransactionsMethod and listLocksMethod. Their types, their Java-static access and the descriptors they return should stay the same. Any Kotlin code that refers to them has to use the new names.

Right now TXNGrpcKt declares six read-only properties named BeginMethod, CommitMethod, RollbackMethod, KillMethod, ListTransactionsMethod and ListLocksMethod. Each has a getter marked @JvmStatic that delegates to the matching TXNGrpc getter, for example TXNGrpc.getBeginMethod(). The capitalised names look like types or constants, not properties, and they don't fit the property next to them, serviceDescriptor, which is already lowerCamelCase.

The change is only a rename. I lowercase the first letter of each property and leave the declared MethodDescriptor type parameters, the @JvmStatic getters and the delegation target exactly as they are. I'm not adding new lowercase aliases and deprecating the old names. This object only wraps the generated Java stubs, so a second set of names would just add noise. The doc comments next to the properties describe the request and response shapes, and those stay accurate, so I leave them alone. The JVM view probably barely changes. A static getter for BeginMethod and one for beginMethod should both come out as getBeginMethod, because the first letter is capitalised after "get" either way. So Java callers probably keep working, while Kotlin callers that use the old property names break at compile time.

After the rename I need to search the project for uses of the old capitalised names. Likely places are stub code and bindService registrations in the same file, plus any client or test code, and each one needs the new name. A test should check that every renamed property still returns the same descriptor as its TXNGrpc counterpart, for example that beginMethod is the same as TXNGrpc.getBeginMethod(). For the streaming ones it should also check that the method type is still server-streaming for listTransactionsMethod and listLocksMethod.